The global field that records which game mode is running (101 for the endless kill-count mode, 102 for the timed mode, 103 for story) is called `unlockLevel`. The name suggests progression or unlock state, not the current mode. This misleads anyone reading the level spawn logic, the screen routing, or the tests. The value should be known everywhere by a name that says it holds the active game mode. Behaviour must not change: every comparison, every assignment from the mode buttons, and every test expectation should keep the same numbers.

Right now `GameState.unlockLevel` is read in many places to branch on the mode. In this level class it chooses between the story tuning (103, scaled by `storyLevel`) and the kill-based tuning (101, scaled by `kills`). Inside both spawn loops it also decides whether a rare roll turns a spawn into the last `ZombieType`, and only the 103 branch counts that in `numberOfSurvivors`. The button listeners write 101, 102 or 103. `GameScreen.revive`, `ContinueRunnable`, `OpenLevelScreenClickListener` and `MainMenuScreen` read it to route screens and to pick which score table to update. Nothing about it concerns unlocking, so the name is the whole problem.

I'm doing a plain rename to `gameMode` rather than adding an enum or named constants. Those would touch the same sites and also change types and comparisons, which is more risk than a naming fix needs. Every `== 101`, `== 103` and `!= 103` stays numerically identical, including the `!= 103` dog-only branch in Level45. The declaration in `GameState` and the other level classes, listeners and screens all have to move together or the build breaks. I still need to grep for any remaining reference, including any code that persists the field, so nothing is left on the old name. Some comments (in `ContinueRunnable` and `OpenLevelScreenClickListener`) still say `unlockLevel` and probably want updating too.

The tests set the field directly (GameStageTest, GameRunTest, LevelScreenTest, MainMenuScreenTest) or assert it after a tap (MenusTest expects 101). They should switch to the new name with the same values. If they pass unchanged otherwise, that confirms the behaviour is untouched.